When a closed visit is opened read-only from the visit lists, the screen shows only the visit's details and its feedback or products and notes. There is no way to see how earlier visits with the same client went. Add a tab on that screen showing the client's last five visits from the server. The rep then has the history in front of them without leaving the visit.

New_Feedback builds a ViewPager with two tabs. One is the visit detail. The other is either the close-visit data page or the older FEEDBACK page, depending on whether close_visit_data is "0". ViewCoversationFragment already exists in com.zalnevan and probably fetches a client's recent visits. It just isn't wired into this activity. The plan is to append it as a third page titled "CONVERSATION" after the branch, so both kinds of closed visit get it. I'll also update the class comment to describe the new tab.

The default offscreen page limit builds only the neighbours of the current page. The third page would then have no views until the user swipes near it. If its server response arrives before then, it probably has nowhere to render. I'll set the offscreen limit to 2 so all three pages are created up front and the conversation page has its views before it is shown. I prefer this to making the fragment buffer results. A test should open a closed visit of each kind and check for three tabs, with the last titled CONVERSATION. It should also check that the conversation fragment is attached before the user selects it.